The course-run tests repeat the steps for joining course 1 and reaching its start screen. The helper that starts a day does these steps and then goes straight on to press start, so a test that only needs the start screen (such as the one that opens the day list from its menu) copies the join, open and wait steps itself. These copies can drift apart. Tests that stop at the start screen should be able to use the same setup as those that play a day.

Right now `startDay` does everything in one go. It joins course 1 through `/course/join.do`, sets the day with `/course/setCurrentIndex.do`, opens the plan, moves to the `StartPlanActivity_`, and waits until the recycler view shows the expected first item. Then it clicks `start_layout`, deals with the off-Wi-Fi download dialog, and returns the intent of the screen that plays the day. `dayListOpensAnExercise` needs only the first half, so it does the join, the `open(1)`, the wait for a started activity, `Trainee.next` and the wait for "介绍视频" itself. It skips setting the current index.

I'm going to split `startDay` at the point where the start screen is ready. The first half becomes a static helper that returns the `StartPlanActivity_` once its first item shows. `startDay` calls that helper and carries on with the click and the dialog, so its behaviour and its return value stay as they are. I could instead give `startDay` a flag to stop early, but that would make one method return two different things. A separate helper reads more cleanly and matches what callers actually need.

The day-list test then shrinks to one call with a fresh signed-up trainee, day 1 and "介绍视频". One difference is that it now also sets the current index to 1, which the old inline steps didn't do. For a newly joined course that is probably already the current day, so it should change nothing, but it's worth checking that the server accepts it right after the join. The test itself should still prove what it did before: from the toolbar's `choose_progress` item the day list opens in a `PageFrameActivity`, and an exercise there opens its key points.